Combining coroutine contexts with this fold lambda relies on identity comparison with the empty context singleton after removing keys. If a removal yields an empty context that is not that exact instance, the element is wrapped around an empty remainder instead of being returned alone. Empty results should be recognised reliably.

The lambda folds an accumulated CoroutineContext with an Element. It takes `acc.minusKey(element.getKey())` and, if the result is not identical (`!=`) to `EmptyCoroutineContext.INSTANCE`, goes on to handle the interceptor. It then does the same check on `removed.minusKey(key)`. Both checks compare references. They only work if every implementation of `minusKey` returns the singleton when nothing is left. If some context returns a different empty instance, the lambda builds a `CombinedContext` whose left side is empty. That gives a malformed chain with an extra node.

I will pass each `minusKey` result through `EmptyCoroutineContext.of(...)`. This probably returns `INSTANCE` for any empty context and the argument unchanged otherwise, so both identity checks stay as they are. I prefer this to switching to `equals` or an `isEmpty`-style check at each site, because the normalised value is also what gets stored inside `CombinedContext`. That keeps the chain free of stray empty nodes. The `of` helper needs to exist on `EmptyCoroutineContext`, and I still need to look at how it decides emptiness. A test should fold an element into a context where `minusKey` yields a non-singleton empty context, with and without an interceptor. It should check that the result is the bare element, or interceptor plus element, with no empty left node.